Several payment activities have a private helper for binding the goods list to the list view, and it is misspelled "setDate" even though it has nothing to do with dates. This misleads readers. The name should say that it sets data, consistently across all the activities that share the pattern.

In SytaraMycardNavActivity, setDate takes a List of GoodsModel and does nothing when the list is null. Otherwise it builds a new adapter, which the comment says resets selection state. It is called only from the response handler, after JSONUtils.getGoodsModel returns a non-null list. The name suggests date handling, which is wrong, so I am renaming it to setData. SytaraMycardActivity, SytaraBluePayWebActivity and SytaraMolActivity have the same misnamed private helper, and I rename those in the same pass so the activities stay consistent.

Each helper is private, so the only callers are inside each class. Changing the declaration and its one call site per file should be enough, though a project-wide search for setDate is worth doing to confirm nothing else refers to it. Behaviour does not change. A null list still leaves the current state alone, and the caller still shows the toast. Testing needs nothing beyond a clean compile and checking that the list still populates after a successful load.